The options detector and recommender classes are indented with four spaces, which breaks the project's two-space Java convention and makes them stand out from the rest of the codebase. They should be reformatted to two-space indentation so style checks and future diffs stay clean, with no change in behaviour.

RefactorOptionsDetector holds a boolean refactor, declares in its constructor that it produces CommonsFacts.SPECIFIED_REFACTOR_ENABLED, and in evaluate writes that flag into the ConfigurationContext. The logic is fine. The problem is only layout: every member uses four-space indentation. Its siblings have the same layout: the observer method specification detector and recommender, CommonOptionsDetector, UploadOptionsRecommender, OptimizeOptionsDetector and JunitLauncherExecutionSelector. So I am treating this as one whitespace-only sweep rather than fixing a single file.

I am reindenting to two spaces per level and keeping each line break where it is. Continuation lines drop from eight spaces to four, so wrapped calls such as the recommendInvalid and recommendErrors arguments stay readable. No tokens change. Comments like the one in JunitLauncherExecutionSelector stay word for word. I need to make sure no statement gets rewrapped or reordered. If one did, it would hide a real change inside a formatting sweep. No new tests are needed, because behaviour is identical. The existing configuration tests should still pass unchanged, and any formatter or style check the build runs probably needs a look to confirm these files now conform.